Tapping "粘贴到这里" in the export screen copies every selected file on the main thread. With large audio files or several selections, the UI freezes until all copies finish, and a long enough freeze can risk an ANR. The paste should run in the background while the screen shows the loading indicator. The "拷贝成功" toast and the refreshed folder listing should appear once the copying is done. The files must land in the folder that was open when the user tapped, even if they browse elsewhere meanwhile.

Today the click handler in `setTitleRight` loops over `pathList`. It skips entries that `MyFileUtils.isNotFile` flags and entries whose target path equals the source. It calls `MyFileUtils.copyFile` for each remaining file, then shows the toast and calls `setPath(nowPath)`, all synchronously on the UI thread. The blocking I/O is the whole problem. The project already uses `XyObservable.addTask` with an `XyCallBack` for this kind of work, for example the rename copy in `MusicUtil`, so I'll reuse it rather than bring in a raw thread or an executor.

The loop moves into `run()`. The toast and `setPath` go into `finish()`, which probably runs back on the main thread; I need to confirm that in `XyObservable`, since toasts and view updates need it. Before queuing, I make `tvLoading` visible. `nowPath` is a field the user can change by navigating while the copy runs, so I capture it into a final `toDir` and build every target path from that. The refresh in `finish` still uses `nowPath`, meaning it reloads whatever folder is showing at that point. I still need to check that `setPath` hides `tvLoading` again; if it doesn't, the indicator stays up after the paste.

Because the toast now arrives asynchronously, the screen test that taps "粘贴到这里" can no longer assert the latest toast right away. It has to wait with `Media.await` until the toast reads "拷贝成功". After that it should still check that the copied bytes match the source and that the refreshed folder lists the file.